When a CSS declaration block sets the font size twice, once with `font-size` and once with the `font` shorthand, the size adjuster always picks the `font-size` value, even if the shorthand comes later. CSS lets the later declaration win, so the adjuster can read the wrong effective size and scale the content incorrectly. It should honour whichever declaration appears last.

At the moment `lastFontSizeValue` takes the last `font-size` match from `fontSizeDeclarationPattern`. It falls back to the last `font` shorthand, via `shorthandSizeToken`, only when no longhand exists at all. The comment above it says the last declaration is the effective size, but the code only applies that within each kind of declaration, not across the two. So in "font: 20px serif; font-size: 12px" the answer happens to be right. In "font-size: 12px; font: 20px serif" it wrongly returns 12px.

I'll find the last match of each pattern and compare where they start in the declaration string. The shorthand wins only if it starts after the longhand and `shorthandSizeToken` actually yields a size token. If the later shorthand has no parsable size, I fall back to the longhand value, and if there is no longhand I fall back to the shorthand size, which keeps the current behaviour for blocks with only one kind. Tests should cover both orderings, a longhand alone, a shorthand alone, and a later shorthand with no size token.